When the brain store fails to open in BrainPanel, the view is still handed a store, possibly null or half-opened, and is marked initialized. Any later attempt never retries. A failed open should leave the view untouched so a later pass can try again.

Right now the initialization path calls openStore(false), then unconditionally calls view.reset() and sets initialized to true. Inside openStore, the finally block always calls view.setBrain(store), even after an exception has been caught and printed. So on failure the view receives whatever store holds. That is null, or possibly a partly constructed store if the assignment happened before the failure. Because initialized is now true, the panel never tries again.

I'll clear store to null in the catch, so a partial store can't survive. The finally block will only pass store to the view when it is non-null. The caller will reset the view and set initialized only when store is non-null, which leaves a retry possible on the next pass. Keeping the guard in the finally, and not moving setBrain into the try, keeps the existing structure intact.

A test should force openStore to throw and check three things: setBrain is never called, reset is not called, and initialized stays false. A second call after the cause is fixed should then initialize the view normally.